The search jobs test covers job 88, the empty state, by searching a word that matches nothing. It also runs a job 90 check for the book-picker search. Both come at the end, after the "more" list has opened another screen. The empty state should instead be covered where users meet it in the search results: the bought ("已购") results hold nothing the caller bought, so that tab should show "暂无数据". The test should then return to the discover tab and go on to the "more" check.

Right now SearchJobsTest loads hot words, suggestions and results by type, then clicks "电子书" to open SearchResultForMoreActivity and checks its list. After that it goes back to the search activity's input, sets a word that matches nothing, fires IME_ACTION_SEARCH, and looks for "暂无". It then jumps to youshuapp://old_search to check the picker shows "人类简史". Running those last two steps after another activity has opened ties them to state that may no longer hold. The loose "暂无" match also proves little about which view is empty.

I want job 88 to check an empty list reached from a real search. While the results for the current word are on screen, I click "已购", idle 2000, and assert the full "暂无数据" text. That probably holds because the test user bought none of the results, though I should confirm this in the fixture data. Then I click "发现" to get back to the results, idle 1000, and let the existing "more" step run unchanged. This means the no-match search input path is no longer exercised here. I accept that, since the class comment now describes job 88 as "an empty list".

The picker check for job 90 goes too. It sits outside jobs 88 and 89, and the class comment never listed it. After this change the test ends with the "more" list assertion, so it should probably be covered in its own test. I also need to check whether the EditorInfo and Activity imports are still used, and drop any that are not.